The permission-result handler in the audio screen is hard to read and maintain. Its parameters have meaningless names, and it compares grant results and picks ringtone types using bare numbers. A reader cannot tell which number means "granted" or which sound slot (ringtone, notification, alarm) gets set. Please make the handler self-explanatory while keeping its behaviour exactly the same.

Right now `onRequestPermissionsResult` takes parameters named `n`, `array` and `array2`. For request codes 1, 2 and 3 it checks that `array2` is non-empty and that its first entry equals 0. It then calls `startSetRingtoneService` with `pendingTrack` and the literal 1, 2 or 4. Any other code is passed to `super`. The Android framework already has names for these values. A grant result of 0 is `PackageManager.PERMISSION_GRANTED`. The ringtone types 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I rename the parameters to `requestCode`, `permissions` and `grantResults`, and use those framework constants with fully qualified names. That way I don't need to check what this file already imports.

The values are the same, so behaviour does not change. That includes the empty-result guard, which still skips the service on a cancelled dialog. The case labels 1, 2 and 3 remain literals. They are this activity's own request codes, and giving them names would mean finding and changing the call sites that issue the requests, which needs a separate look. A test should check that each code with a granted result starts the service with the matching type. It should also check that a denied or empty result starts nothing, and that an unknown code still reaches `super`.